The backing collections in ArrayNode and ObjectNode have inconsistent, unclear field names: arraynode in one and jsonObject in the other, plus a snake_case loop variable map_key. The names should read clearly and consistently across both node types, so the classes are easier to read and maintain.

ArrayNode keeps its children in a private ArrayList<Node> called arraynode, and ObjectNode keeps its entries in a private TreeMap<String, Node> called jsonObject. Neither name says what the field holds. arraynode repeats the class name, and jsonObject suggests a different type from the TreeMap it really is. ObjectNode.get also uses map_key, a snake_case loop variable. I want both fields called nodes and the loop variable called key. The two classes then read in parallel even though one is a list and the other a map.

This is a pure rename of private members. size, add, get, set and iterator keep their behaviour. ArrayNode still iterates in insertion order with a fail-fast iterator, and ObjectNode still iterates keys in ascending String order. Because the fields are private, no callers should break. Existing tests need no new assertions, and a build plus the current tests should be enough to confirm nothing changed.